The DTO field names are declared through a custom `SerializedName2` annotation, and it is imported from several different packages (`serialization`, `json`, `app.reflect`). The models, starting with `ShopCityDTO`, should declare their JSON key names with Moshi's own annotation. That way Moshi maps the wire keys consistently across modules.

Right now `ShopCityDTO` tags each constructor parameter (id, currency, locale, country, code) with `SerializedName2` imported from `serialization`. Sibling DTOs pull the same-named annotation from `json` or `app.reflect`. These names are probably meant to be kept in sync, and that is fragile. Moshi is the direction the models are moving in, and Moshi reads key names from `com.squareup.moshi.Json`. So I'm swapping the import and every annotation to `@Json(name = ...)` and keeping the key strings exactly as they are. Leaving the custom annotation in place with an adapter that understands it would keep the split alive, so I'm not doing that.

The defaults stay, so missing fields still fall back to 0 or "". `@Keep` and the open class stay too. `ShopPlaceDTO` embeds this class, and `ShopDTO` holds the place, and both get the same change. I still need to check whether the Moshi instance uses the reflective Kotlin adapter, so that constructor defaults are honoured. A test should parse a full city JSON and one with keys missing, and check the mapped values and the defaults.